The game page can ask the native side to log in or to check its login, but the vivo build has no login handler wired up, so those requests go nowhere. Players should be able to sign in with their vivo account from the game, the same way they can already pay.

In the GamePrivilegeManager constructor I set the browser, pay and ad handlers, but never a login handler. PlatformBridge.handleAction sends "login" to loginHandler.startLogin() and "check_login" to loginHandler.refreshLogin(). With loginHandler left at null, either action probably throws inside the FutureTask, and callNative then answers {"error": ...} and no result reaches the page. The fix is to register a VivoLogin through setLoginHandler next to the other handlers. setLoginHandler also makes the bridge the login's listener, so the results return to the page through the same event path that payments use.

LoginAdBase's constructor takes an AdConfig. vivo's login needs no settings, so I pass a plain new AdConfig() instead of building a config object, and I import it from app.ads.vivo.base. A test should show that calling "login" from the page signs the player in and produces an onLoginResult. It should also show that the account is saved and that a later check reuses a token that is still valid.